ComponentFactory is hard to read. Its int constructor takes a parameter named `i`, and `invoke()` copies the variant into a throwaway local. The system-property string for backported fixes sits in a variable called `str`. The wake-push branch reads `CallService.running` and `SipCore.INSTANCE` into locals that nothing uses, which keeps a `CallService` import alive for no reason. Please clean this up so the names say what the values are and the dead reads are gone. Every variant must behave exactly as it does today. The aim is that future work on the wake-push and backported-fix paths starts from clear code.

Today `invoke()` copies `this.variant` into a local `i` and switches on it. The int constructor also names its parameter `i`, while the other constructor already uses `variant`. The backported-fixes branch has a string `str` that starts empty, serves as the fallback, and is overwritten when reflection on `android.os.SystemProperties` for `ro.build.backported_fixes.alias_bitset.long_list` succeeds. It is then split on commas and parsed into longs until the first bad entry. In case 4, `callServiceRunning` and `pushBridge` are assigned and never read. My plan is to rename `i` to `variant`, switch on `this.variant` directly, and rename `str` to `fixWords`, updating the nearby comment that mentions it. Then I drop the two dead locals and the `CallService` import.

I'm renaming and deleting rather than restructuring. For example, I'm not pulling the property read into its own helper, because the goal is readability with no change in behavior. Keeping the `fixWords` name in the comment about the fallback keeps that comment accurate. The `SipCore.INSTANCE` read is harmless to remove, since `SipCore.wakeInProgress` and `SipCore.account` are touched right after, so `SipCore` is still loaded on that path.

The one subtle point is `CallService.running`. Reading a static field that is not a compile-time constant forces `CallService` to be initialized. If that class has static initialization with side effects, removing the read could change when that happens on the wake-push path. I still need to check `CallService` for a static initializer before I rely on this, and I should confirm nothing else in this file refers to it. Tests should show that every variant returns the same kind of object as before. For the backported-fixes branch, they should check that parsing stops at the first non-decimal entry, keeps the earlier entries, and treats a missing or unreadable property as an empty list.